The plugin code carries redundant casts, such as casting the result of a typed toArray call or of a class-keyed getService lookup. The compiler flags these as unnecessary-cast warnings, which clutters the build and hides useful warnings. They should go, with behaviour left as it is.

In ScreenTestHandler, the compile and run commands are built in arrayList and turned into a String[] for Runtime.exec. Each call passes a new String[] sized to the list, so the generic toArray already returns String[], and the (String[]) cast in front of it does nothing. That holds only if arrayList is declared with a String type argument, which is probably so given that the sibling change makes the same assumption. I will check the declaration before I drop the casts. If the list were raw, removing the cast would not compile. This is the same cleanup being applied to GenerateContributionItem, where the getService and toArray casts come off the same way.

No runtime behaviour changes, because the casts already succeed. The args passed to exec for both the javac step and the SCREEN_TEST run stay exactly the same. A full build with no new errors and fewer unnecessary-cast warnings is the real check. Besides that, I only need a quick manual screen test to confirm the process still starts.